Two things go wrong in the web view screen. When it opens without a target page, the fallback login page is fetched over plain http, and the post may not go to it at all. When the camera returns a photo but its result intent carries no data, the photo never reaches the page. Login should always use https, and camera photos should always come through.

In VistaWebActivity, an empty or missing "web" extra makes webOrigen fall back to an http address for the login page. Only webOrigen gets that default, though, so `web` probably stays null for the later post and load. I'll switch the fallback to https, matching LoginActivity.WEB_LOGIN, and assign `web = webOrigen` so the rest of the code uses the same address. The test opens the activity with login and password but no "web" extra. It should pin down that urlPost starts with the https address and that the last loaded URL equals urlPost.

For the camera, the result branch takes outputFileUri only when the intent is null. Some cameras return a non-null intent with no data, so the result ends up null and the chosen file is lost. I'd rather widen the existing fallback to also cover a null getData() than add a separate path. That keeps gallery picks, which do carry data, unchanged. The test sends RESULT_OK with an empty Intent and checks that the callback gets a file: uri ending in .jpg. The existing cancel case must still deliver null. Other changes, such as cancelling MainActivity's splash timer and not casting SOAP properties to SoapObject, ride along but are outside this test.